When a member taps the community introduction entry on the community main screen, the introduction screen opens without showing the community's name. It should show the name of the community that was opened, for example "阳光篮球社", so members can tell which community they are reading about.

Today the click on jgjs_l builds an intent for mem_communit_jieshao_activity. The test checks only that it targets that activity and carries the phone extra "01088886666". Nothing guarantees that the intro screen knows the community's name, so its tv_communityname view is probably empty or holds a placeholder. The likely cause is that the name is never passed in the intent, or that the activity never reads it. I'll pass the name along with the phone in the click handler that builds that intent. Then I'll have mem_communit_jieshao_activity read it in its setup and set it on tv_communityname. Passing the name in the intent reuses data the main screen already has, so the intro screen doesn't need a second lookup.

The test should go past inspecting the intent. It should open mem_communit_jieshao_activity with that exact intent through the existing open helper and assert that tv_communityname reads "阳光篮球社". That pins down the whole path, from the data the main screen passes to what the intro screen displays. I still need to check what the intro screen shows when the extra is missing, so it fails gracefully if another entry point launches it.